The change-address screen's view model lacks a single entry point for field edits and has no way to submit the form. The screen needs to send each edit through the view model so it is stored, checked and reflected in the Continue button. It also needs a submit action that saves a valid address and moves on. The address picker must also work when no address is selected yet.

Today ChangeAddressViewModel offers setFieldValue, which takes a field, a value and a validation flag. It recomputes continueEnabled from isChanged, isAddressSame and isFormValid. Nothing in the view model saves the address. addressSelection is typed with a non-null selected NamedValue, so the picker cannot open with nothing preselected. The fragment is being rewired around address fields and province picking, so it needs plain UI-facing calls. I am adding onFieldChanged, which just forwards to setFieldValue with validation on by default, so the state logic lives in one place. I am also adding onSubmitPressed, which returns early unless isFormValid().

When the form is valid, onSubmitPressed runs loadAddresses through launchWithCallbacks. Progress goes to setGlobalProgressVisibility, errors go to showErrorDialog, and SavedNavigationLambda handles the Saved result. This mirrors the launch pattern the other view models use, so I am not writing a separate coroutine path. I am making the selected value in addressSelection nullable, and every observer has to handle a missing selection. Tests should pin down that an invalid form launches nothing, that a valid form calls loadAddresses, and that onFieldChanged updates continueEnabled exactly as setFieldValue does.